The view binding for the discovery fragment, like the other binding classes, calls Utils helpers with unclear single-letter names such as b. That makes the bindings hard to read and check. Every binding should call the clearly named helpers and still bind the same views.

Right now DiscoveryFragment_ViewBinding fills four fields through Utils.b. Each call gets the root view, an id, a description such as "field 'mTitle'" and the expected class. mTitle uses R.id.title from the imported R class. mRefresh and mProgress use com.jalmevia.selltool.R. mListView uses android.R.id.list. The behaviour is probably "find this required view and cast it", but the name b says none of that. Sibling bindings show the same problem: Utils.a and Utils.c, and a DebouncingOnClickListener whose override is a.

I will rename the call in each place and keep every id, description string and class argument exactly as it is. Keeping b as an alias next to a clear name would leave two spellings around, so I will use only the clear one. That means every binding has to move together: HomeFragment, OpenPrizeDetailActivity, CollectActivity, FootballTakeOrderActivity, LotteryPriceTicketPlanActivity and the rest, including the listener's click method. If Utils offers only the new names, any call I miss will stop the build. A test should inflate the fragment's layout and check that all four fields are bound to views of the right type. It should also check that a missing id still fails with a message that names the field.